On the image detail screen, tapping the download button when the image is not in the local disk cache, for example because it has not finished loading, should tell the user "图片还未下载完成". It should not fail silently, crash, or act as if the save worked.

The existing image detail test already covers a successful download: a row is recorded and its timestamp is greater than zero. The download handler behind iv_download_gray probably takes the image file from the DiskLruCache "http" directory and saves it. I still need to check what it does when that entry is missing. My guess is that it hits a null file or stream, or reports a success that did not happen. The fix is a presence check on the cached entry before saving. If the entry is absent, the handler shows the "图片还未下载完成" toast and returns. Starting a fresh network fetch on tap would duplicate the image fetcher's work, so I won't do that.

For the test, I extend the existing scenario after the successful save. I open the same cache with DiskLruCache.openCache on getDiskCacheDir(a, "http") with a 10 MB size and call clearCache(). Then I tap the button again and assert that ShadowToast's latest text is that message. This proves the missing-file path is handled rather than relying on a file left over from earlier.